The Settings tab binding uses names that don't match what they are. The base class is called FragmentSettingsBinding2, and the view-model type it checks is BloodActionsViewModel, even though it serves the whole Settings screen. The BMI and Info tab bindings have the same problem. The goal is for the Settings binding, its base class and its view model to have names that say plainly what they are, with no change in behaviour.

Today FragmentSettingsBinding extends FragmentSettingsBinding2. It passes the seven action rows and the signedInText view to the super constructor. Its variable check casts the incoming object to BloodActionsViewModel and binds nothing from it. The comment says SettingsBloodFragment uses it as FragmentSettingsBinding2. That fragment declares BaseFragment<BloodActionsViewModel, FragmentSettingsBinding2> and returns BloodActionsViewModel::class.java. A "2" suffix and a "blood actions" view model make a reader hunt for a second binding or a blood-specific screen, and neither exists. I'll rename the base to FragmentSettingsBaseBinding and the view model to SettingsViewModel. The base becomes an abstract ViewDataBinding holding the same eight public final fields, in the same constructor order the concrete class already passes.

I could leave the concrete class as is and only rename the fragment's generic types, but then the names would still disagree. So I'll update the import, the extends clause, the comment, the cast in the variable check and SettingsBloodFragment together. The BMI and Info bindings get the same treatment, and I'll fix the redundant (Object) null cast on setTag while I'm here. The argument order to super must not move, because the view slots map to specific fields. Any other reference to the old names still needs checking before it will compile. A build plus a quick Settings tab check should confirm that every row still responds and the sign-in text still shows.